When loading the personal info fails, the mine screen falls back to the stored user row but also resets the step target to 10000. That wipes out a step goal the user set earlier. Only users who have no stored target should get the 10000 default.

In MineModel's error callback, errorCode, the request has failed. The code reads the stored UserInfo, hands it to the presenter (a null is ignored there), and then always calls updateTargetStep(10000). Any stored goal gets overwritten with the default every time the request fails, for example when offline. The default is only meant to fill a gap, not to replace data that already exists.

My fix is to query targetInfoDao for a row where TargetInfoDao.Properties.UserId equals userId, and call updateTargetStep(10000) only when unique() returns null. I keep the default in this path, rather than dropping the call, because a user with no row probably still needs a goal. The same lookup pattern is used by StepsModel, which shows a default TargetInfo when no row exists. unique() may throw if a user has several rows; that probably can't happen, but it is worth checking. I'll also reword the comment above the method to match the new behaviour. Tests should pin down two cases: on error, an existing goal stays untouched, and a user with no row ends up with 10000.